The Javadoc comments on the constructors of ScreenContentLambda describe the dispatch kind as something that "comes from" the last argument, and the phrasing is slightly wordy and uneven across the three comments. Tighten the wording so each comment plainly states that the kind is the last argument, keeping every described constraint intact.

Three constructor comments in ScreenContentLambda open with "Kind comes from the last argument". That wording suggests the kind is derived or computed from that argument, when in fact the last argument is the kind itself. The second comment also says "Only kind 8" right after the opening sentence that starts with "Kind", which repeats it. Nothing here is a behavioural problem. It is purely about the documentation reading precisely and consistently.

I am rewording the opening sentence of each comment to "Kind is the last argument", and in the second comment I am shortening "Only kind 8" to "Only 8". Everything else after the opening stays as it is. That covers the type requirements per kind, kinds 3 and 4 in the first comment, kind 8 and the default branch in the second, and 10 to 14 in the third. I am deliberately not rewriting the rest of the text, because it is the part that carries the real contract. This is comment-only, so no code or tests change, and there is nothing for a test to pin down.